The server-side model event handlers don't line up with the model classes they use. They look up player model data, entity model NBT and entity variables through methods that the resolver and NBT classes don't offer under those names. As a result, tracking, login, the per-tick sync, and projectile and entity syncing cannot do their job. I want these handlers to use the real lookups again, so that a viewer receives a player's model, texture and state, and a tracked entity's variables. That should work both when the viewer starts tracking and on each tick.

The event class calls PlayerModelResolver.find whenever it needs a player's model data: in the start-tracking handler, the login-style handler, the server tick loop, syncProjectile and syncEntity. For non-player targets it calls ModelNbtData.find. In syncEntity it writes the player's shared variables into the entity data with applyUpdate. These names probably don't match what the classes now expose. PlayerModelResolver is reached through resolve. ModelNbtData is read from an entity with fromEntity, and its write method is setVariables. The applyUpdate name only survives on ProjectileVariables, a subclass that just forwards to setVariables. So the whole sync path is broken at the call sites, not in the logic around them.

My fix is to point every call at the existing names. I won't add find and applyUpdate aliases back onto the resolver and the NBT base class. Aliases would leave two names for each lookup. For a plain ModelNbtData, setVariables is the direct call, so there's no reason to go through the projectile-specific forwarder. I'm leaving ProjectileModelResolver.find in syncProjectile as it is. It is a different class and probably still has that name, but I'll confirm it. The branching stays the same. Sending still depends on PacketSender.canSend or a forced sync. When no snapshot can be built, the sync state is reset. The tick loop still reads SYNC_OPTION once, so every player in that tick sees the same value.

The handlers also rely on members of the resolved object: isSyncForced, isDirty, sendSnapshot, sendVariables, getSharedState, getTracker and getSyncPacket. PlayerModelResolver needs the sync-state fields and methods that go with them. PlayerSyncManager.sendSnapshot has to become reachable from the resolver, because it is currently private. I still need to check that getTracker and getSyncPacket exist with the expected signatures. In syncEntity, nothing is sent if the player has no shared state yet. That empty case must keep dropping the send quietly and must not throw.

A test should show that each packet type actually changes the client's model state. A float array should reach PlayerVariableData. A ModelSyncPacket should set the model name, and the star-models packet should set the star set. A ModelSyncPacket2 carrying variables written with setVariables should leave the target with entity float variables. A projectile packet should leave FishingHookStates holding the model name. Together these cover the renamed reads and writes end to end.